The text-request smart action code uses vague names. The controller holds its API client as `presenter`, its view as `config`, and its channel flag as `enabled`. The send-text failure path reports status through a general analytics helper. Names should say what each thing is, and failure reporting should go through the same smart-action helper used elsewhere, so the flow is easier to follow and maintain.

Today SendTextCallback handles both an error and a non-success status code by logging a warning. It then calls PhotoAnalytics.sendInSessionSmartActionStatus with owner.presenter and owner.repository, reporting "text" and "failed". After that it cancels the smart action. The controller is being renamed: `presenter` becomes `apiClient` with type UjetApi, `config` becomes `view`, `enabled` becomes `chatChannelSelected`, and `cachedValue` becomes `text`. Its own cancel path already uses SmartActionHelper.sendInSessionSmartActionStatus. Once the field is renamed, owner.presenter no longer compiles here, so this callback has to change too.

I'll switch both failure calls to SmartActionHelper.sendInSessionSmartActionStatus(owner.apiClient, ...), the same way the controller reports "canceled". I'm not adding an adapter around PhotoAnalytics, because then the same event would be reported through two different routes. Logging and the unconditional owner.cancelSmartAction(false) stay as they are. A test should check that both the onFailure path and the non-success-code path send a "failed" status through the new helper and still cancel the smart action. Other users of the renamed fields, such as the dialog fragment, also need updating.